The search-fail result item crashes or misbehaves when its discount rate is not a whole number. A value such as "12.5" should still show a discount badge instead of throwing. Any positive rate, fractional or not, should count as a discount.

Right now `isShowDiscount()` on `SearchFailSchResult` checks that `dscntRt` is non-empty and then calls `toInt()` on it. Kotlin's `String.toInt()` throws `NumberFormatException` on anything that is not a plain integer. A decimal rate like "12.5" therefore blows up when the list decides whether to render the discount, when it should simply answer true. Parsing with `toFloat()` accepts both integer and decimal strings. I keep the existing `> 0` comparison, so "0" and "0.0" still mean no discount. I could use `toFloatOrNull()` or a helper like the class's `AppUtils.parseIntSafe` to also swallow garbage input. But `parseIntSafe` would probably still truncate or reject decimals, and I want to keep this change narrow to the decimal case.

Edge cases: whitespace-only or non-numeric strings still throw, as they did before, and "0.5" now correctly shows a discount. A test should cover "10", "12.5", "0", "0.0", null and empty.